On the withdrawal screen, a coach who binds a bank card (or whose stored coach info changes in some other way) while the screen is open still gets checked against the old data. The screen should use the coach info currently saved on the device each time they submit, without reopening the screen.

Today GetMoneyActivity reads CoachInfo from SharedPreferences and parses it into coachModel once, when the screen is created. The submit handler then checks the available brokerage and the rest against that copy. If the coach goes off to bind a card and comes back, the stored CoachInfo probably gets updated somewhere else, but this activity never sees it, so the check keeps failing until the screen is recreated. The simplest fix is to parse CoachInfo into coachModel again at the top of the submit branch, once the input checks (including the multiple-of-100 check) have passed. Refreshing in onResume would also work, but reading at submit time is closer to the point of use and catches any change. This is still the local copy, not a fresh server value, and I'm updating the class comment to say exactly that.

Some edge cases stay the same: an empty brokerage still counts as 0, and if CoachInfo is missing the parse could return null, which I should check. Other header fields set at creation stay stale, which is fine. A test should change the stored CoachInfo after the screen opens and confirm that submitting uses the new values.